The offer screen builds its Rx chains on `Observable` through single-letter method names such as `a`, `b`, `h` and `m`. Their meaning is unclear, so nobody can check the chains against the comments that describe them, such as one view per tier slot in a fixed order. The calls should use the standard named RxJava operators, and behaviour should stay exactly the same.

Two chains in the offer fragment need attention. The first takes `mOffer.getTiers()` and expands each `OfferTier` into `getQuantity()` copies of itself. It then pairs each copy with an index through `MapWithIndex.instance()` and subscribes to build views. The second walks `mCartProducts` by position from 0 to its size and maps each position through `valueAt`. It collects the results into a list and subscribes to build the `CartOffer`. The opaque names hide which operator does what, so I'm mapping each call to its named form: `from`, `flatMap`, `just`, `repeat`, `compose`, `subscribe`, `range`, `map` and `toList`. A rewrite with plain loops would also read clearly, but it would change structure along with names. Renaming keeps the logic, the casts and the `Func1`/`Action1` types as they are.

Order matters because the comment says each index must match the view's position in `mTierViews`. `flatMap` over synchronous `just(...).repeat(...)` sources should still emit in tier order, but I want a test to pin it down. Tiers with quantities 2 and 1 should give three views, with indices 0 and 1 belonging to the first tier. A quantity of 0 probably gives no view for that tier. An empty `mCartProducts` should give an empty product list. The menu item fragment and the tier views use the same kind of calls, so I'll rename those to the standard operators too.